Our presenters decide between success and failure by comparing the message's `what` to bare literals 200 and 300, repeated across many classes. This is fragile and hard to read. The result codes should be defined in one shared place that every presenter refers to, with no change in behaviour.

In `WDPresenter.modelResponse`, after hiding the progress bar, the code switches on `message.what`. For 200 it casts the "code" extra to `WithBean` and calls `success`. For 300 it passes the "point" string to `fail`. Anything else is ignored. The same two literals appear in the login, leave, refund, order-detail, opinion, help and edition presenters, and probably in the models that post these messages. If one side ever drifts, a presenter silently drops every response.

I'm pointing the cases at the shared `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD` values in the http package and adding the import. I'm leaving the unclear `FAILD` spelling alone, since other code may already reference it. These have to be compile-time constants, or the switch won't compile. They must also still equal 200 and 300, otherwise behaviour changes. The remaining presenters and the models that set `what` still need checking so nothing keeps a raw literal. A test should confirm that a 200 message reaches `success` with the bean, a 300 reaches `fail` with the point text, and any other code triggers no callback.